The list callback used across the VOD screens has misleading names. Its two methods suggest a paged list reporting page selection and a visible range, but they really report which item gained focus and which key was pressed on which item. Implementers therefore name parameters "begin", "type", "currentFrom" and "currentTo", and the filter window compares a "range end" against bare 19 and 20. The callback and its implementers should say plainly what they receive: the focused position and the key code. Behaviour must stay the same. The goal is code that can be read and maintained without guessing.

Today the adapters drive ListCallback in two ways. When a holder gains focus, its onFocusChange calls onPageSelected with the adapter position. On a key-down, the key handler calls onPageRangeChanged with the position and the key code. ContentAdapter forwards D-pad left, right and menu this way, and YearAdapter forwards up and down. Nothing about pages or ranges reaches the callback. Still, the interface's Javadoc speaks of "page selection, visible range", and each implementer has renamed the two integers to fit that story. VodMainFragment calls them begin and type. VodFilterWindow calls them currentFrom and currentTo.

The naming hides real logic. In VodMainFragment's content listener, "begin % columnCount == 0" actually tests whether the focused cell sits in the leftmost column. "begin < columnCount" tests for the top row. lastAction is compared against type, which is really the last key pressed. In the filter window, "currentTo == 20" and "currentTo == 19" are key-code comparisons against the raw values of KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. Someone reading them as range bounds would misunderstand the focus movement between the area, language and year columns.

I will rename the two methods on ListCallback to onItemSelected(position) and onItemKey(position, keyCode), and rewrite the interface comment to match. I considered adding a second interface, or deprecated wrappers that keep the old names. Every implementer is in this project, though, and two parallel method sets would keep the confusion alive. I keep the argument order as (position, keyCode) so each call site changes only its method name. In the filter listeners I will replace 19 and 20 with the KeyEvent constants, which needs the KeyEvent import there. The implementers in VodMainFragment already carry @Override, so the compiler should flag any implementer I miss. That matters because ContentAdapter feeds the history fragment as well, and other adapters and fragments probably still need a look.

Behaviour has to stay exactly the same. The modulo test for the left column keeps moving focus from positions 0, 5 and 10 with five columns, but not from 6. On the first page, up from the top row still goes to the history and search buttons. The single-row case still allows paging down from any position. Because the lastAction guard compares against the same integer as before, a repeated request in the same direction stays blocked, and a change of direction still cancels the running scans. The key constants equal the old literals, so focus in the filter window moves as before. The comment in the click handler that points to "onPageSelected" has to follow the rename, otherwise it refers to a method that no longer exists.

Besides this fragment, the interface, ContentAdapter, YearAdapter, VodFilterWindow and the history fragment's listener all need the new names. So do any other adapters and listeners that implement or call ListCallback. I will also update the comments that describe the filter columns in terms of currentTo values.

The tests in VodListsTest call the listener directly, so they move to the new names. They should still pin the same outcomes. Menu on a focused history item deletes it, and a second menu press clears all. Down from position 9 reaches page "2/2". Down on the last page stays there, and up from position 0 returns to "1/2" with 101 first. A check that down and up move focus between the filter columns would guard the swap from literals to constants.